The game screen has several behaviour problems. Links to other sites open inside the game's web view, where the page keeps access to the AndroidSDK bridge; they should open in the system browser. The web view accepts mixed content, which it should refuse. After one landscape ad, later portrait ads still show in landscape. The game is told a rewarded video succeeded even when the reward fails verification. The downloaded-image response is never closed. All of these should be fixed so that ads, rewards and navigation behave correctly.

Right now `shouldOverrideUrlLoading` in the web view client loads every URL into `wvGame` and returns true, whatever the host. The old comment says returning false would hand the link to a browser, but the code never does that. So any outside page the game links to runs inside the same view that exposes the AndroidSDK interface. I will parse the URL with `Uri.parse(s).getHost()` and compare it to the game's own host. Matching links keep the current `loadUrl` path. Anything else goes out as an `ACTION_VIEW` intent, and the method still returns true so the web view does not load it as well.

I prefer an explicit intent over returning false. Returning false just lets the web view handle the navigation itself, which is the very thing I want to stop. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I will catch and log that, so a bad link cannot crash the game. A URL with no host, or an unusual scheme, will also fail the host check and be sent out this way, which I think is the right default. In the same area, `setMixedContentMode(0)` currently allows mixed content. I will change it to 1, the never-allow mode, and update the comment to match.

The three ad bridges, `ShowTTAD`, `ShowFullVideoAD` and `ShowTTImageAD`, set `isLand` only when orientation is 2. Nothing ever sets it back, so one landscape request leaves every later ad in landscape. Each of them needs an else branch that resets `isLand` to 1. Any orientation value other than 2 will then count as portrait, the same as on a fresh start.

The rewarded-video callback posts `javascript:showttadResult(1)` no matter what. That line probably sits in the reward-verify callback, where `rewardVerify` is in scope, so I will send 1 when it is true and 0 otherwise. That way the game only grants a reward when the SDK verifies it. Separately, the image download in `onResponse` reads `response.body().byteStream()` into `BitmapFactory.decodeStream` and never closes the response. I will call `response.close()` right after decoding so the connection and stream are released. The rest of the bundle and message handling stays the same.

The tests should check four things. First, an on-host link still becomes the web view's last loaded URL. Second, an off-host link returns true, leaves that last URL unchanged, and starts an activity whose data string is the outside URL. Third, the view's mixed content mode equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Fourth, calling the reward listener's `onRewardVerify` with false leads to `javascript:showttadResult(0)`; this needs reflection to reach the listener on `TTRewardVideoAd`. A check that `isLand` returns to 1 after a landscape call followed by a portrait call would also be worth adding.